The back handling in MainActivityViewModel copies mainFragmentState and mainFragmentStack into throwaway locals just to publish the previous entry. This adds noise to an already commented step. I want the pop step to read directly off the fields, with behaviour exactly unchanged.

The pop branch runs only when mainFragmentStack holds more than one entry. It does three things in order. It copies the LiveData and the list into locals named mutableLiveData and list. It then sets the value to the entry at size - 2. Only after that does it remove the last entry. The locals are only aliases of the fields, used within that single statement, so they add nothing. This matches the cleanup going on elsewhere in the viewmodels, where redundant casts and single-use temporaries are being dropped. I will inline both references so the setValue call reads this.mainFragmentStack.get(this.mainFragmentStack.size() - 2) directly.

The ordering matters and must stay as it is. The new top is published before the old top is dropped, so observers see the entry below while the stack still has the old size. The guard of more than one entry also stays, so a single-entry stack still does nothing and closeAppAction is still not called. A test should push two states and call back. It should check that the observed value is the first state and that the stack shrinks to one. It should also check that back on a single entry leaves both unchanged.